When a notification opens the app through a deep link, for example a push that points at an order, the app shows the orders screen only for a moment. After the start routing's delay, a signed-in user gets moved on to home anyway, so the screen the user tapped through to is lost. A deep-linked launch should stay on the route it opened. The normal launch must still work as before: the walk-through's start routing sends each user to the walk-through, login, store details, sync or home, depending on the stored status, and it runs once.

Right now AppNavHost starts the start routing from a LaunchedEffect(Unit) that sits after the NavHost, at the level of the activity's content. It launches initialStatus in the AuthViewModel's viewModelScope, and initialStatus navigates on to the route the stored status asks for, home for a set-up user. This effect runs no matter which destination the NavHost actually opened. A notification's deep link lands on "orders", and then the routing replaces that route with home. The routing really belongs to the start destination, the walk-through, and not to the host as a whole.

My plan is to let the walk-through's composable start it. I'll build the job in a remember block as a lazy launch (CoroutineStart.LAZY) in the view model's scope, and the walk-through destination will call start() from its own LaunchedEffect. A lazy Job's start() does nothing after the first call, which gives me what I need. initialStatus can open the walk-through again for a new user, and that fresh composition of the destination must not route a second time. One option is to put a bare LaunchedEffect in the walk-through composable that calls initialStatus directly. That would fire again each time "walkThrough" is recomposed into a new entry. A boolean flag would work too, but the job already holds that state. Keeping the launch in viewModelScope, and not in the composable's effect scope, means the navigation survives the walk-through leaving composition partway through the delay.

There are edge cases to keep in mind. remember ties the job to this composition of AppNavHost, while the view model can outlive it, so after a configuration change a fresh job could be built. Whether the walk-through composing again then routes again still needs a look. A deep-linked launch now never builds the walk-through, so its lazy job simply never starts and gets dropped with the view model's scope. The walk-through's "leaving" path through ViewModelScreen with flag 1 stays as it is. The header comment has to say that the start destination's screen starts the routing.

Tests: PushTest opens MainActivity with the notification's content intent and checks that the current route is "orders". Its wait currently ends inside the three-second window, which hides the bug. I'll lengthen the idle loop so that it runs past the routing's delay, and assert that "orders" and the customer text are still shown. Probably a second test should check that a plain launch still reaches home for a signed-in user. Separately, BagViewModel's rowBox is becoming a stateIn flow in viewModelScope, so a bag screen that is composed again starts from the current bag.